Several small helpers in our UI/utility file give subtly wrong results. Converting dp to a float pixel value comes out half a pixel too large. Setting the status bar color wipes out a light status bar appearance set earlier. The navigation bar height is reported on devices that have no navigation bar. The "days ago" interval can be off by one when the gap between two midnights is not exactly a whole number of 24-hour days. Each helper should return the correct value without surprising side effects.

Four helpers each have a separate small defect. dip2pxOfFloat adds 0.5f to dpValue * scale. That offset only makes sense as a rounding trick before truncating to an int. Since the float is returned directly, 10dp at density 2 gives 20.5 instead of 20. I drop the offset and leave the integer dip2px alone. In setStatusBarColor, the code assigns SYSTEM_UI_FLAG_LAYOUT_STABLE to decorView.systemUiVisibility. That replaces every existing flag, including a light status bar flag set earlier. OR-ing the flag into the current value keeps those earlier flags, and it still sets LAYOUT_STABLE.

getNavigationBarHeight only tests that the config_showNavigationBar identifier is non-zero. The resource usually exists even when its value is false, so phones without a navigation bar still get the dimen height. Besides the id check, I also read context.resources.getBoolean(resourcesId). The id check still has to come first, so getBoolean is never called with 0.

getIntervalDay cuts both dates to midnight, then integer-divides the millisecond difference by 1000 * 3600 * 24 and adds 1. Across a daylight-saving change, two midnights can be 23 hours apart, and integer division then truncates a one-day gap to 0. I convert the difference to a double and use Math.round before adding 1, so a 23-hour or 25-hour gap counts as one day. The existing comment stays accurate: today is 1, yesterday 2.

Tests should pin down these cases. dip2pxOfFloat(10f) should return exactly 20 at density 2. The light status bar flag should survive setStatusBarColor. The navigation bar height should be 0 when config_showNavigationBar is false. In a DST-observing time zone, yesterday should count as 2 across the transition. Callers of dip2pxOfFloat that relied on the extra half pixel may need a look.